The shared tab keys in the home pager are typed with a class whose name (b_2) says nothing about what it is, and they are built through its constructor. Anyone who needs to pass these keys to Compose code has to guess what they are. The keys should be ordinary Compose composable lambdas, with the same four integer keys, the same TabContent bodies and the same false flag.

Today TabKeys holds four static fields: pageKey, listKey, gridKey and heroKey. Each is built in the static block by calling the b_2 constructor with an integer key, one TabContent value and false. Before the first key is built, the block reads d1.c_2.a_2 into a local, and the comment says that read only forces d1.c_2 to initialize. Both names are unclear. The arguments fit the Compose runtime's composable lambda instance: a key, a tracked flag and a body. So I plan to type the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order, key then tracked then block, so I have to move the false flag in front of the content. I also need to check that each integer key still goes with the same TabContent value. The local that forces initialization can point at ComposableLambdaKt instead. Its comment still names d1.c_2, so I should probably update the wording. I still need to check that callers of these fields accept ComposableLambda. PagerScrollObserver gets the same cleanup: CoroutineScope and MutableState replace its unclear types, and its scroll logic does not change. A test should confirm that all four keys are non-null ComposableLambda instances after class load and that they run their TabContent body when called.